In Amount, Rate and Rib, calling setParser and then restoreParsers does not bring back the parsers that were in place before. The parse methods keep using the replacement parser, or whatever is left after the clear, so temporary overrides cannot be undone. Restoring after a set should return parsing to exactly its previous behaviour. Separately, formatting a Rib of 21 or 22 characters with Rib.FULL_RIB_FORMATTER throws instead of returning the value unchanged, as shorter values already are.

In all three classes, saveParsers assigns backupParsers = parsers. That keeps a reference to the list, not a copy, so the parsers.clear() in setParser empties the backup too. Copying the list in saveParsers is not enough on its own. setParser then calls the single-parser addParser, which saves again, so the backup would be replaced by the just-emptied list. So setParser should add the new parser to parsers directly after its one save. The list-taking addParser has the same problem: every per-item addParser call saves again, so the backup ends up as the state just before the last item. I keep the backup taken on entry and put it back after the loop, so one restore undoes the whole batch. I change Amount, Rate and Rib the same way to keep them consistent.

FullRibFormatter returns values shorter than 21 unchanged, but it splits longer ones with substring(21, 23). A length of 21 or 22 therefore throws. Raising the threshold to 23, the length of a full RIB, makes those lengths come back unchanged. Values of 23 or more are split 5/5/11/2 as before.

The test should set a parser that always returns null, check that parse gives null, call restoreParsers, and check that normal parsing is back for each class. It should also format a 21-character Rib and expect it back unchanged.